The presenter method names in the cash-coupon flow don't match what they do. The method that starts a coupon purchase is called submitCouponUse. The one that reports a successful Alipay result is called submitCashCoupon. Both methods and their callers should be renamed to match their real actions, so the purchase screen reads correctly.

In CashCouponItemPresenter, submitCouponUse is the method the purchase screen calls when the user confirms a non-zero cash coupon count. Its doc comment also names it as the thing it "submits through", which tells a reader nothing. submitCashCoupon is called only when Alipay returns "9000". It shows a modal loader, then calls api.submitCashCoupon with the payment result and passes success to showReceipt. Neither name says what actually happens. I'll rename them purchaseCoupon and submitAlipayResult, which matches the naming in PaymentPresenter, where the same step is also being renamed submitAlipayResult. I'm leaving the api method and the method bodies as they are. This is purely a naming change.

Both call sites in MyPurchaseCashCouponActivity need updating: the purchase button branch and the "9000" branch. The "8000" pending toast and the failure path make no server call, so they stay as they are. The first doc comment needs rewording so it names purchaseCoupon. I should also search for any other callers, since the compiler will catch the ones that remain. A test should check that each screen action still reaches the same api call and view callback.